MXObjectContext can only use @MXResource factory methods that are static. It calls every factory without a receiver, so an instance factory fails: the error is printed and the resource stays null. Factories declared as instance methods should work too, called on the context's own instance of their class.

Today the factory path collects the parameters and then calls createMethod.invoke(null, params). The comment there says factories must be static. For a non-static method, reflection rejects the null receiver. The catch blocks print the stack trace and leave value null, so anything injected by that name comes out null with no clear reason.

The fix is to check Modifier.isStatic on createMethod. Static methods keep the null receiver. Otherwise the receiver is MXObjectContext.getValue(createMethod.getDeclaringClass()), the one instance of that class the context holds by type. I use the context's instance rather than a fresh reflective one so that the factory shares state with whatever else the context wired. If the context holds no instance of the class, the receiver is probably null, and I expect the existing catches to print it and leave value null, as before. A test should run the context over a package of factories, then check that named values are injected, that one result is shared across fields, and that clearing a name re-runs its factory.